The push notification options builder no longer compiles against the updated content-retrieval library and config API. The content loader's cache-policy argument now has a different name, and follow-topic enablement is read differently. The builder needs to build again without changing notification behavior.

Today OptionsBuilder calls loadContent with a named argument cachePolicy set to PREFER_FRESH. The content library probably renamed that parameter to caching, since other callers across the app move to caching as well. The builder also calls configs.isFollowTopicEnabled() as a method, but the configs type now exposes it as a property, so the parentheses have to go. Both are pure source-compatibility fixes. I keep named arguments rather than switching to positional ones, so a future reordering of the signature cannot silently pass the wrong value.

Behavior should stay identical. Content is still fetched with PREFER_FRESH. Tags are still null when follow topics are disabled. The protectionState normalization is untouched. Other loadContent and loadAssetSearch callers need the same rename, so I'll check that every call site compiles. A test should confirm that tags come out null when follow topics are off and carry the "tags" extra when they are on.